The settings menu tests cover the headers and the switch rows, but nothing checks the terms-of-use (EULA) rows. A test should show that such a row, built for the e-Carte entry, displays the title "e-Carte terms of use" and, when tapped, hands that same entry back to the caller, so the settings screen can open the matching document. This matters because a wrong label or a click that reports the wrong entry would go unnoticed today.

SettingsMenuTest already builds rows through GenericRecyclerViewAdapter with a list of ItemAdapter instances. It does so for HeaderAdapter and SwitchDetailAdapter, inflating each row into a FrameLayout parent and checking it through ListItemSwitchDetailBinding. The EULA row goes through EulaAdapter, which takes a SettingsEula value and a callback, and it has no coverage. It probably renders the item_eula layout, whose binding exposes a titleText view. I want one test that renders a single EulaAdapter for SettingsEula.ECarte the same way the other rows are rendered: create a view holder for the item type at position 0 and bind it.

The test should read the title by R.id.titleText and compare it to "e-Carte terms of use". That checks the string resource the entry maps to, and that the adapter binds the text at all. It should then perform a click on the row's itemView and collect what the callback receives, asserting that the list holds exactly ECarte once. Comparing against a single-element list also catches a listener that fires twice or passes a different entry. Someone should confirm that the click listener is attached to the root view rather than to the inner text, because performClick on itemView only works in the first case. The only imports needed are EulaAdapter and SettingsEula.